In the page-binding branch of ChannelCollection's adapter, the local variables that hold views from the page view holder are called view2 and view3. A reader has to look back to the assignment to learn that one is the holder's loading spinner and the other its selection highlight. This slows down anyone reviewing the branch that hides the spinner, or the code that applies the selected-position background. Please give these locals names that say which holder view they refer to, so the binding logic reads on its own. The adapter's behaviour must stay exactly the same.

The bind path for a page copies fields from pageViewHolder into locals before using them. In the else branch, view2 takes pageViewHolder.loadingView, and every later check hides it with setVisibility(View.GONE). That happens when the project's background JSON is used, when the cached bitmap from HistoryHolder.shared.bitmaps is recycled, and before setImageBitmap inside the try and again in the catch. Further down, view3 takes pageViewHolder.selectionView. It gets R.drawable.bg_preview_img when AppConstants3.selectedPosition equals bindingAdapterPosition, and Color.TRANSPARENT otherwise. The names carry no meaning, so the comments around them end up doing the explaining.

I plan to rename the locals to loadingView and selectionView, which match the holder fields they copy. I could instead drop the locals and read pageViewHolder.loadingView at each use. That would change how often the field is read, and it would make the repeated null checks longer. A simple rename keeps the one read into a local, so the structure stays as it is. I'm leaving imageView2 and the other numbered locals alone for now, so this change stays small. They could get the same treatment later.

Before I settle on the names, I need to check that loadingView and selectionView don't clash with anything in the same scope. If an outer scope already has a local with either name, Java won't compile the shadowing declaration. If a field has the name, the local would hide it quietly. Every use inside the null-guarded blocks has to change together, including the one in the catch block, or the code won't compile. Since these are method locals, nothing outside the method can be referring to them.

Nothing about behaviour changes, so any existing binding tests should pass unchanged. The things a test should pin down are these. The loading view is hidden in the background-JSON case, the recycled-bitmap case and the normal bitmap case. A bitmap failure still ends with the loading view hidden. The selected position shows the preview drawable, and other positions are reset to transparent when their views are recycled.